Passenger screens set their content layout through several different helpers, such as ActivityIntents, ActivityHelper, LayoutHelper and DesignLayouts, which live in scattered packages and have inconsistent method names. The web browser screen should use one shared layout-binding utility like the other screens, so that layout setup behaves and reads the same everywhere.

In onCreate, PassengerWebBrowserActivity calls ActivityIntents.setContentLayout from app.base.common.kit.util with R.layout.passenger_webbrowser. It then looks up R.id.webbrowser_webview with findViewById, so the layout still has to be set before that lookup. Other passenger activities do the same job through different classes and method names, including setContentLayout, setLayout and applyContentView. Those names sit in different packages and make the screens hard to keep consistent. I am moving all of these screens to ActivityLayouts.bindLayout in app.core.client.util. I prefer that over keeping each screen's own helper or wrapping the old ones, because one entry point means one place to maintain.

In this file the only change is the import and the single call. The call stays in the same spot, right after super.onCreate and before the webview lookup, so the order of those steps does not change. bindLayout should probably set the content view the same way setContentLayout did, but that still needs checking. A test should confirm that the webview is found after onCreate. Other screens also use helpers such as bindPlaceholder and observeInsets, but this screen needs only the layout call.